The pass code screen presenter still imports RxJava 2 types: Observable, AndroidSchedulers, CompositeDisposable, Disposable and Schedulers. The rest of the app is moving to RxJava 3. This file needs to compile against RxJava 3 and keep behaving the same, so the old library can be dropped.

This presenter, which handles pass code entry and updates through UpdatePassCodeUseCase, imports Observable, AndroidSchedulers, CompositeDisposable, Disposable and Schedulers from the RxJava 2 packages. The project is switching to RxJava 3, so those packages will stop resolving. The fix is to point each import at its RxJava 3 package. Observable moves under rxjava3.core. The other four keep their subpackages (android.schedulers, disposables, schedulers) with rxjava3 inserted after io.reactivex. The same mapping is used in the other presenters, so this file stays consistent with them.

From the imports alone I can't tell whether the code that uses these types needs changes beyond the imports. Some other files in the migration also swap short, unclear method names for the standard ones, such as observeOn, subscribeOn and add. I still need to check this file's chains for the same problem. A test should confirm that the pass code flows, including CONFIRM_CURRENT_CODE and CONFIRM_NEW_CODE, still emit on the main thread and dispose correctly.